From Settings → Connections, the device's own health-service row opens the wrong screen. Its code is handled like the ordinary "connect a service" screens, which expect a service id and name this row probably never passes. It should open the dedicated screen for the device's health service, whose connect button asks the health platform and shows the app's generic error when the platform is missing. Neither this flow nor adding and connecting a paired Bluetooth sensor from the Bluetooth tab has any end-to-end coverage, so regressions in either go unnoticed.

Today ActivityWithArrowBack picks its fragment from a numeric code. Code 43977 has no body of its own and falls through to the 43980/43981 branch. That branch builds a ServiceConnectionFragment from bundle_key_service_id and the related name and connected keys. The device's health service is one row in the connections list, and it is not a generic third-party service. It probably passes only bundle_key_services_connected, so the shared branch gets no id and shows the wrong screen. The fix is to give 43977 its own case that returns ServiceConnectFragment.newInstance(params.getInt("bundle_key_services_connected")). The class comment needs to change as well, so it describes 43977 as the device's health service with the primary service id, instead of grouping it with 43980 and 43981.

I considered special-casing a null service id inside ServiceConnectionFragment, but I rejected it. That would blur two different flows. The switch already maps one code to one screen, so a separate case is the natural place for this.

The rest of this work is two Robolectric tests in SettingsTest that follow the same route a user takes. Each test opens Settings, moves the pager to item 2, taps connections_button and follows to the connections screen. The health test then waits until a row with the text R.string.device_service_name appears. The clickable element is often a parent of the TextView, not the TextView itself, so the test climbs parents until it finds one with click listeners. Tapping that row should land on ActivityWithArrowBack. Clicking connect_button should then ask the health platform. In the test the platform is not installed, and that failure offers no resolution, so the app should fall back to a dialog containing R.string.error_generic. The test pins that down by polling ShadowDialog.getLatestDialog() for that text. If 43977 still fell through to the shared branch, probably there would be no connect_button to press, or the wrong error would appear.

The Bluetooth test needs more setup, because the app checks permissions and hardware before it offers anything. It grants BLUETOOTH_CONNECT, declares FEATURE_BLUETOOTH_LE, and enables the default adapter. It then bonds one device at "00:11:22:33:44:55" named "Heart belt". On the connections screen it moves to pager item 1, the Bluetooth tab, and presses add_device_button. It expects an AlertDialog picker and clicks the picker's first list item.

The test asserts three things. First, the settings' getBtDevices() contains "Heart belt", so the choice is remembered. Second, a row with that name appears in the tab. Third, tapping that row, found by the same parent climb, brings up the R.string.device_connecting text. Robolectric cannot really connect over Bluetooth, so "connecting" is as far as the test can meaningfully check.

There are some edge cases. The picker test clicks getChildAt(0), so it relies on the list having laid out one child after the dialog opens. Settling before the asserts matters, and Screens.until covers asynchronous state changes. Both tests save screenshots of the picker, the service screen and the error, so the flows can be checked by eye as well.